The digital stamp thank-you view model no longer matches the current repository and UI-state APIs. The dictionary is now a property rather than a getter call, and the thank-you state's text fields were renamed. The screen should compile and show the same title, description and button label again.

Today the view model combines the donation stamp images flow with remoteTextRepository.getDictionaryWrapperFlow(). It builds DigitalStampsThankYouPageUIState with text and buttonLabel. Other view models are moving to the dictionaryWrapperFlow property, and the UI-state classes are taking clearer names such as subTitle and primaryButtonLabel. This file has to follow, or it probably stops compiling. The fix is only a rename. I read the dictionary through the property and pass description as subTitle and buttonLabel as primaryButtonLabel. I keep imageUrl and title as they are.

I leave the logic alone, including the singular label when stampsValue parses to exactly 1, and stateInViewModelScopeWhileSubscribed with the default state. Bolting on a fallback getter would keep two ways of reading the dictionary, so I won't add one. A test should check that a dictionary emission fills subTitle and primaryButtonLabel from the expected keys, and that the singular/plural choice still holds for "1", "01" and non-numeric input.